The library ships Material and IntelliJ icon sets for Compose, but it has no Carbon icons. Users want to use Carbon glyphs such as thumbs-up, idea and information the same way they use the existing sets: as vector icons grouped by style, Default and Filled. The example program should also show a few Carbon icons next to the Material ones, so it is clear the new set works.

The example's main builds a list of ImageVectors from MaterialIcons and the IntelliJ holders. For each one it prints the name, the default size and a path count, which it gets by walking VectorGroup and VectorPath. Carbon is a new family, so it needs a holder like the others: a CarbonIcons object with nested Default and Filled objects that serve only as receivers for extension properties. The icons themselves then live in a carbon package. For the example this means importing CarbonIcons and the carbon package's members, then adding CarbonIcons.Default.ThumbsUp, CarbonIcons.Filled.ThumbsUp, CarbonIcons.Default.Idea and CarbonIcons.Filled.Information to the list. I chose ThumbsUp in both styles on purpose, to show that the same name resolves separately under each style receiver.

A test should check one icon closely. Filled ThumbsUp should be named "ThumbsUp" and be 24dp by 24dp. It should have exactly two paths, whose first commands match the source artwork. Reading the property twice should return the same instance, which shows it is cached and not rebuilt on each access.